Coming back to the Change PIN lock screen right after unlocking the pay entry goes wrong. The earlier unlock's accepted-PIN result is still held and gets delivered again, so the new lock screen acts on an old answer instead of waiting for the current PIN. Each PIN outcome and unlock request should be acted on once, by the screen it was meant for.

In BarcodeInteractor, pinResult, unlockRequest and createPinRequired are plain MutableLiveData. LiveData keeps its last value and replays it to every new observer. So when the pay entry's unlock sets pinResult to true, and later the Change PIN LockScreenActivity starts observing, it probably gets that stale true at once and reacts as if the current PIN had been accepted. It may even finish before the user types anything. The same replay can resend an old unlock request or create-PIN prompt.

I'll make these three fields SingleLiveEvent from com.cysanex.base.viewmodel, keeping the MutableLiveData type so the setters and callers stay as they are. I'm not clearing the value after it's read, because that would need every observer to do the reset. createPinSaved and cardSetupResult stay as plain MutableLiveData, since they read more like state than one-off events. Still to check: a SingleLiveEvent delivers to only one observer, so any field that has two observers at once needs a look. The wallet test should go through the pay entry's unlock first, then open the Change PIN lock, idle the looper, and assert the lock isn't finishing and still asks for the current PIN.